The composable content lambdas that draw chat rows, option pickers, skill sections and the IR file panel are hard to read and keep consistent. Alignment and arrangement constants have names that contradict how they are used: a value passed as a row's vertical alignment is called a horizontal bias, and a column's start alignment is called a top bias. Each lambda also casts its scope argument to a different scope type, even though they all receive the same row or column scope. I want these call sites to use honest names and one shared scope type, with no change to layout or behaviour.

Right now every branch of ContentLambda4's switch except variant 0, plus renderSnapshotLabel and renderFlagLabel, casts scopeArg to RowContentScope. Variant 0 casts it to ContentScope instead. Each then hands it to Preconditions.checkScope. Variant 0 builds a row: it takes ChatHelper.CENTER_HORIZONTAL_BIAS as a VerticalBias and passes Spacing3.SPRING_HIGH with it to RememberCache.rememberState, with flag 48. The default branch picks ExpandLessIcon or ExpandMoreIcon from current's boolean value and stores the result in a VectorIcon local.

The cause is naming drift. CENTER_HORIZONTAL_BIAS is declared and used as a vertical alignment. TOP_BIAS is used as a horizontal alignment for column start in OptionPickerContent, SkillsSection and IrFilePanel. So the names say the opposite of what the code does. Spacing3 holds arrangements and corner helpers such as ALIGN_CENTER, SPRING_HIGH, getSpaceBetween and createDefaultCorner, and its name does not say that. The scope types are split across RowContentScope, ContentScope, ComposeScope2 and WeightScope. Yet SkillsSection already calls ComposeScope4.weight on its row scope, which suggests one scope type is really meant everywhere.

I will make the call sites agree. In ContentLambda4, every scope cast becomes ComposeScope4, including variant 0's. The row alignment becomes ChatHelper.CENTER_VERTICALLY, and the arrangement holder becomes Shapes. In the other files, column start becomes ChatHelper.ALIGN_START, and the old INSTANCE singletons become WeightModifier.INSTANCE typed as ComposeScope4. I could keep the old names and add aliases alongside them. That would leave two spellings of each constant, and the misleading one would keep being copied, so I prefer a straight rename at every use. The icon local's declared type must also match what ExpandLessIcon.build and ExpandMoreIcon.build return after the rename. That type is named ParagraphStyleKey; the name is unclear for an icon, but the declaration has to follow the builders' return type or it will not compile.

The control flow stays exactly as it is. The skip check, (changed & 0x11) == 16 together with composer.getSkipping(), is untouched. So are the rememberState flags (48 here, 54 elsewhere), the fill and padding modifiers, and the spacer width. The one real runtime risk is the cast. If any caller passes a scope object that is not a ComposeScope4, each branch will now throw where it previously cast to its old type. I need to check that every place that invokes these lambdas supplies the shared scope instance. Variant 0 matters most, because it used to expect a different type from the others.

Several other files use the same constants and scope types, including OptionPickerContent, SkillsSection and IrFilePanel. Some of them also get retyped locals, such as NestedScrollingChild, CombinedSource and LongOperation for values from Shapes and ChatHelper. These must move in the same step, or the build breaks. I still need to search the rest of the project for remaining references to Spacing3, TOP_BIAS, CENTER_HORIZONTAL_BIAS, RowContentScope and ComposeScope2.

A test should render each ContentLambda4 variant: 0 through 3, the flag-label case and the default branch. It should pass the real shared scope and confirm that no cast fails. It should check that the variant-0 row still centres its children vertically, and that columns in the other panels still align to the start. For the default branch, it should toggle current and confirm the expand-less and expand-more icons swap as before.